The rename sheet's result dispatcher posts its outcome through an opaque helper, `f0(result, key)`, and shows the duplicate-name toast through a free function. It should post through the standard fragment result API and use the context toast extension. This matches how the other bottom sheets in the project post their results.

At present, `RenameResultDispatcher` posts the result through `f0(result, "action_listener1")` on the parent fragment's manager when `openedFromSheet` is true. Otherwise it posts through `f0(result, "action_listener")` on the activity's `supportFragmentManager`. The name `f0` is unclear. Its argument order also runs opposite to `setFragmentResult(key, bundle)`, which makes it easy to swap the key and the bundle. I'll call `setFragmentResult` directly and keep the same managers and request keys, since the receivers listen on exactly those pairs. The safe calls stay as they are: if either manager is null, nothing is posted, but `dismiss()` still runs.

For the duplicate-name branch, I'll switch `showYellowToast(R.string.error_file_exist, it)` to `fragment.context?.showYellowToast(...)`. A null context still shows no toast. This assumes `showYellowToast` is available as a `Context` extension, which needs checking.

A test should confirm that each opening path delivers the bundle under the right key and that the sheet dismisses in both cases.